Credit-info photo uploads have three problems. A write can be reported as successful even when JPEG compression fails. Photos taken with the camera rotated 270 degrees are uploaded sideways. The file descriptor opened to read the source image is never released, whether decoding succeeds, fails or bails out on a non-image. All three need fixing so uploads are correct and descriptors are not leaked over repeated uploads.

In the method that writes the bitmap to disk, I call bitmap.compress but throw away its boolean and set isSuccess to true once flush returns. A compress that returns false still counts as a good write. I'll assign the return value of compress to isSuccess so that result is the one that counts. The exception paths that set it false stay as they are. In the decode method, the EXIF switch handles ORIENTATION_ROTATE_180, and its other cases fall outside the lines I'm touching. ROTATE_270 falls into default, so no rotation is applied. I'll add a case that posts a 270 rotation onto the matrix the same way the 180 case does.

The ParcelFileDescriptor pfd is opened in that method and never closed. There are two exits to cover: the early return null when originalImageSize is 0 and options.outWidth is 0, and the main try/catch. A finally block on the main try handles the normal and exception paths. The early return sits before that try, so it needs its own close. I'll add a small closeQuietly helper that catches and logs the IOException, so the close doesn't need a try/catch at each site. I should check whether pfd can be null at these points, because the helper doesn't guard against null. Tests should cover a failed compress reporting failure, a 270-tagged image coming out upright, and the descriptor being closed on the non-image path and on the decode path.